Four tests in the forum job tests check that a like or reaction reaches the backend: one each for a post, a forum comment, an article and an article comment. Each one repeats the same few lines. They read the user's id, fetch that record's entry from the store's reactions of a given name, and check that the user's key is in it. The copies differ only in the store name and the record id. This makes the tests noisy and easy to let drift apart. The checks should read as one clear idea and behave exactly as they do now.

Today each of these tests reads `user.get("id").getAsString()` into a local `me`. It then passes `app.waitUntil` a lambda. The lambda takes `app.server.store().object(name).getAsJsonObject(id)` and returns true when that object is not null and has `me`. The four copies use "post_reactions" with "56", "comment_reactions" with "58", "article_reactions" with "41", and "article_comment_reactions" with "43". Only those two strings change. The body is copied word for word. That is the whole problem: repetition in test code, not a defect in behaviour.

I'll pull the body into a small private helper on the test class. It takes the name of the store's reactions and the record id, and returns whether the current user's reaction is kept there. Each wait then becomes a one-line lambda calling the helper, and the label string passed to `waitUntil` stays as it is. I could also wrap the whole wait, label included, in a helper. But the labels differ ("the reaction" against "the like"), and the tests read better when the wait stays visible at the call site. A plain boolean predicate is also easier to reuse later. The call tests make a similar small helper for the stored file bytes, so the two test classes follow the same pattern.

The helper must keep the null guard. Until the app's request lands, the record's entry in the reactions object may be absent. `getAsJsonObject` then returns null, and the wait has to keep polling rather than throw. I'll read the user id inside the helper on each call instead of capturing it. That is harmless, because `user` is a field and its id does not change during a test. I have not changed what happens when the named object itself is missing from the store. The old code called `getAsJsonObject` on it directly too, so behaviour is the same.

The article comment test still needs `me` after the wait. Its final assertion compares the stored reaction type, `getAsJsonObject("43").get(me)`, with the button's current reaction. So I keep that local there and drop it only from the other three tests. The `JsonObject` import stays in use by the helper. The `likes_count` assertions and the dialog check after the comment reaction stay as they are.

No new test is needed, because this is a refactor of the tests themselves. What matters is that the four tests still wait on the same store name and record id pairs and pass or fail for the same reasons. Each should still time out with its own label if the reaction never arrives. The helper's comment should say that it covers posts, articles and comments alike.